The share setup keeps a second name, `connect`, for the `context` it receives. The name looks like a misspelling and hides that it is the same object. The share-result handling should use `context` directly so the code is easier to follow. Behaviour must not change.

Right now the initialisation method copies `context` into a final local called `connect`. It uses `connect` in only one place, the share-completion listener. There it casts `connect` to `Activity` to call `runOnUiThread` for the JavaScript callback, and passes it to `Toast.makeText` for the "分享成功" and "分享失败" messages. The alias was probably added so the anonymous inner class could capture a final variable. But it points to exactly the same object, and its name reads like a typo for "context". I want the listener to refer to `context` directly and the alias to go.

This only compiles if `context` can be captured. I still need to check that it is a final parameter, or effectively final at the project's Java level, and that nothing reassigns it in the method. If not, I will mark the parameter final rather than keep the alias. Nothing else needs to change. The cast to `Activity` makes the same assumption it does today. A test should confirm three things still happen on non-SMS shares. A 200 status runs the JavaScript callback and shows the success toast, except for TENCENT and SINA. Any status other than 200 or 40000 shows the failure toast. The listeners are cleaned afterwards.